The fixed-assets filter dialog and the tab/indicator helper use Java-style setter methods and an outdated parameter name. Call sites in Kotlin screens read awkwardly and no longer match the updated APIs. Update the local fixed-asset inventory screen so that it compiles against the reworked dialog and indicator helper and behaves the same as before.

Today this activity wires up the filter dialog with setFilterListener and a wrapping call with an anonymous FixedAssetsFilterListener. It turns off the company filter with setShowCompanyFilter(false) in initData. It passes the view pager to the indicator helper under the named argument viewpager. Those APIs are probably being moved to Kotlin properties: a filterListener property, a showCompanyFilter property, and a helper parameter renamed to viewPager2. That rename also reflects that the binding's viewpager is probably a ViewPager2. Once they are moved, these call sites stop compiling.

My fix is to assign the object to fixedAssetsFilterDialog.filterListener, set showCompanyFilter = false, and pass viewPager2 = mViewBinding.viewpager. The listener bodies, including confirm and the call to selectFixedAssetType, stay as they are. I considered keeping wrapper setters on the dialog, but matching the new property style is cleaner. Every other screen using this dialog or helper needs the same edit, and that still needs checking. A test should check that the filter listener still fires on confirm and that the company filter stays hidden on this screen.